The search history list depends on a couple of helper classes with unclear names for simple list work: copying the history, building a mutable copy, and mapping keywords to history rows. It also uses an older theme-colour utility. Its swipe-to-delete override no longer matches the swipe callback it extends, so the view is out of step with the rest of the search UI. I want this view written in plain Kotlin against the current swipe and theme-colour APIs, with no change in behaviour. It should also be covered by a test so it can be safely maintained.

Right now `updateHistory` keeps its own mutable copy of the keywords through `t_2.z0`. It builds the row models with a chain of `t_2.F`, `l_2.w` and `l_2.B`. The swipe-delete path passes `t_2.x0(it)` back into `updateHistory` after `removeAt(pos)`. The names don't say what these do, but the code around them does: a separate mutable copy so swipe removals never touch the caller's list, a lazy map of each keyword to `SearchItemModel.History(keyword, keyword)`, and then an immutable snapshot. So I'm replacing them with `toMutableList()`, `asSequence().map { ... }.toList()` and `toList()`, and dropping both imports. The copy semantics matter here. If `historyItems` ended up aliasing the list passed in, a swipe would change the caller's data.

The swipe override has to follow `SwipeButtonCallback`. `instantiateUnderlayButton` now takes a non-null `RecyclerView.ViewHolder` and a `MutableList<SwipeButtonCallback.SwipeButton?>`, so I'm updating the parameter types to match. The delete background colour currently comes from `ThemeUtils.resolveThemeColor(context, ...)`. `SearchFilterDropdownList` is moving to the receiver-style `resolveThemeColor` on `SearchUiUtils`, and I'm following it here so both views resolve theme attributes the same way. The `-1` fallback to `R.drawable.search_swipe_delete` stays as it is. Other callers of the old `ThemeUtils` entry point probably exist and still need a look.

The null and empty cases need care. A null `items` still leaves `historyItems` and the row list null. Both null and empty still hide the clear-all button; a non-empty list shows it. A test using Robolectric should cover this. It should call `updateHistory(listOf("cells", "atoms"))` and check the rendered `search_history_title` texts in order. It should tap a row and check that the keyword reaches the title-click listener, and press clear-all and check that its listener fires once. Finally it should pass an empty list and check that the button goes `GONE`.